Anything that asks for the names of the app's placed home-screen widgets fails today, because the lookup throws instead of answering. It should return one readable name per placed widget of this app, so that callers can list or pick among them.

Right now TaskerAppWidgetConfigure.getWidgetNames just throws UnsupportedOperationException, so every caller that wants to list the placed widgets breaks. I can ask AppWidgetManager for the installed providers and keep only those whose provider package equals context.getPackageName(). For each one, getAppWidgetIds gives the placed ids. A widget has no name of its own, so I build one from the provider's label, loaded through the PackageManager, followed by a space and the id. That keeps widgets of the same kind apart. Keeping the numeric ids alone would be unreadable to users.

AppWidgetManager.getInstance may return null on a device without widget support, so I guard that case and return an empty list. No widgets placed also gives an empty list, not an error. A Robolectric test should place widgets of this app and check the "label id" strings. It should also check that other packages' providers are left out.